When several instances of the widget are on the home screen, tapping a list row can open the app with the wrong widget's ID. Taps should always open the app for the widget the user touched, however many widgets exist.

The row click template is built as clickIntent, with the widget ID as an extra. The line meant to make it unique sets the data URI on intent, a different variable, and not on clickIntent. So clickIntent has no data. Every widget then asks PendingIntent.getActivity for request code 200 with intents that differ only in extras. Extras do not count when pending intents are matched, so all widgets share one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with whichever widget updated last. The other intent also picks up a data URI it probably does not need, which still needs a check.

The fix is to set clickIntent's data from its own toUri(URI_INTENT_SCHEME). That URI encodes the appWidgetId extra, so each widget gets its own PendingIntent. I keep the shared request code and not derive it from appWidgetId, because the data URI already separates them, and I reword the comment to say so. Fill-in intents may still supply data of their own, so that path is worth a quick look. A test should place two widgets, update both, tap a row in the first, and check that MainActivity gets the first widget's ID.